The payment use case no longer compiles against the current shared APIs. The invalid-recipient-IBAN dialog call and the type behind ActionCallback both need to resolve again. Users who pick a template with a bad IBAN must still see that message with an OK button.

PaymentUseCase shows the invalid-IBAN warning through dialogController.showResourceDialogDefaults, passing the message resource and the OK button resource. The dialog controller now probably offers this as showResourceDialog with the same two arguments. EpayOrderUseCase makes the same rename, so I follow it here rather than adding a wrapper back on the controller. The file also imports ActionCallback from callback. Dependencies such as paymentTemplateController are used through get(), which is how dagger.Lazy is read. So I import dagger.Lazy under the alias ActionCallback. That keeps every existing use of the name, and nothing else in the file has to change. The alias name is unclear and worth a later cleanup, but renaming it now would spread the edit.

I still need to check two things. Every ActionCallback-typed parameter in this class must really be injected as a Lazy. The successful path through setPendingPayment and finishAndReturn should keep working. A test should pin down that an invalid recipient IBAN triggers showResourceDialog with payment__validation__invalid_recipient_iban and global__ui__ok, and does not call finishAndReturn.